The application starts Koin at process launch with only part of the project's dependency modules. The config, utils, remote, repository, ticket, UI, use-case and view-model wiring, plus the prematch and menu features, are never registered. Screens and services that depend on them fail to resolve their dependencies at runtime. Every module the app needs should be loaded at startup.

FortunaApplication currently starts Koin with a fixed list of modules: date/time, settings, compose, notifications, analytics, providers, offer services, home, live, pre-made AKO, most-bet matches, the two jalvedor history modules, jalvedorModule and navigationModule. The app-level definitions under cz.pelvalin.fortuna.di (config, utils, remote, repository, ticket, ui, useCase, viewModel) and the prematch and menu feature modules are absent from that list. Anything injected from them probably throws a resolution error the first time it is requested, not at startup, which is why this is easy to miss.

The fix is to import these modules and append them to the same call, rather than starting a second Koin context or loading them lazily elsewhere. Most are plain module values. The menu feature exposes a function, getMenuModule, so it has to be called. I still need to check for duplicate definitions across the new and existing modules, because Koin may reject overrides depending on configuration. A useful test would verify the full module graph, for example with Koin's verify/checkModules, so that any missing or conflicting binding fails in CI.